After a user signs in with Google, our paywall and subscription SDKs never learn who the user is, and a new user without a subscription is not shown onboarding. Signing in should identify the user to both Superwall and RevenueCat, using our user id and email, and should present the onboarding placement.

Today the sign-in flow finishes with an active session and the backend knows the user: the existing test checks that `getCurrentUser` with the session's bearer token returns the signed-in email. Nothing ties that identity to Superwall or RevenueCat, though. Purchases and paywall analytics stay anonymous, and a subscription bought on one device probably can't be matched to the account. Onboarding also needs a trigger once a fresh, unsubscribed user lands in the app. The natural place for this is the point after sign-in completes and the user record is known. There I identify with `services.user.id` as the app user id, set the email as an attribute in both SDKs, and register the "onboarding" placement so Superwall decides whether to show it.

The test signs in as kim@example.com. It waits until `Superwall.instance.registeredPlacements` contains "onboarding", because registration probably happens asynchronously after sign-in. It then asserts that Superwall's `userId` and its `userAttributes["email"]` match the user's id and email, and that `Purchases.sharedInstance`'s `appUserId` and `email` match too. The test app setup has to use test doubles for both SDKs that expose these fields, so other files change as well.